The subscription screen's plumbing with the shared game base classes is confusing. The fragment has to declare its view model type twice. Event and logging helpers are named as if they updated UI state, though they only report monitoring and analytics events. I want clearer naming and simpler wiring, with no change in purchase or navigation behaviour.

Today `navigateAfterSubscription` sends `GameEvent.CloseSubscription` through `dispatchState` before either navigation branch runs. `onHandleSuccessPurchase` is declared as an override of a base-class hook. It launches in `viewModelScope`, claims hints, sets the subscription flag in `AppPrefs`, reports `ActionEvent.GalroNoSubscriptionSuccess` and then navigates. The name `dispatchState` suggests a state change, but these calls only report events for monitoring. I want that intent in the name, so both call sites move to `sendMonitoring`. Alongside this, the base fragment stops being generic and exposes `viewModel` as an overridable property, which makes the `getViewModel` getter unnecessary. The base no longer declares the purchase-success hook, so `onHandleSuccessPurchase` becomes a plain member. I still need to check where that method is actually called from now.

The ordering has to stay exactly as it is. Hints are claimed first, then the flag is set, then the success event is sent, and navigation comes last. `CloseSubscription` is still sent once on both branches, before any navigation. A test should pin that order and confirm that clearing the view model cancels the steps not yet reached.